The method on PreferenceStore that writes preferences is called `register`. The name suggests a listener being subscribed, but the method applies a modifier right away. Callers such as AppEnvironment's GUID and user-identifier setup read misleadingly. The write API should be named for what it does, with no change in behaviour.

Right now `PreferenceStore.register(context, modifier)` takes the application context and runs a `WritePreferenceTask` under the storage lock. That is an edit, not a registration. In this file, `getGuid` calls it with a `GuidPrefsInitializer` when the builder is still null, and `setUserIdentifier` calls it with a `UserIdentifierPrefsInitializer`. I'm renaming it to `edit`. Keeping `register` as a deprecated alias would leave the confusing name in the codebase. The method is small and its callers are internal, so a straight rename is simpler. I'll probably tidy nearby names at the same time: the `storage` field becomes `storageLock`, and the `HookContext` field becomes `config`.

Every caller has to move together. That includes `putBoolean`, `putLong`, `putString` and `reset` inside PreferenceStore, plus both call sites here. I still need to search the rest of the project for other uses of `register`. Behaviour does not change: the locking, the modifiers and the condition on a null `guidBuilder` all stay as they are. A test should confirm that a GUID is generated and persisted only once, and that `setUserIdentifier` still writes the value.